The cover screen test checks that the tutorial coach appears on the first cover only by reading the coach view's own visibility flag. It can pass even when a hidden parent keeps the coach off screen. The test should fail unless the coach is actually shown to the user.

In CoverScreenTest, the tutorial case builds CoverActivity with screenOff(), runs Ui.idle(), and compares the cover_coach view's visibility with View.VISIBLE. That reads only the view's own flag. If a parent container is GONE or INVISIBLE, the coach never appears, yet the assertion still passes. A regression where the coach is flagged visible inside a hidden layout would go unnoticed. View.isShown walks the ancestor chain and returns true only when the view and every parent are visible and the view is attached to a window, so it fits the claim "the coach is on screen".

I'm switching to assertTrue on isShown and giving it a message, "the coach is not shown", in the same style as the following assertions about the heart unlocking and swiping right. This works only because Robolectric's setup() attaches the activity's window, and isShown needs that. The rest of the flow stays as it is: clicking unlock_heart, the isFinishing check, and the iv_unlock_thumb translation check.